The card layouts have a label row above each card's title, but the utility that binds the rest of a card's extras has nothing for it. Item presenters that bind this row cannot run. Cards should render with that row hidden, since item beans carry no top-label data.

RefTypeUtil already holds small view-binding helpers, such as the one that clears an image and applyIconStyle, which dims icons in night mode. Nothing in it handles the top-label row: the LinearLayout with its icon, arrow and title TextView above a card's title. Presenters that bind that row probably call into this utility and fail to resolve. The beans carry no label field, so there is no text, icon or target to show. The right behaviour is to hide the layout, not to fill it from some guessed field. I take the context, bean, position, channel and child views as parameters anyway, so callers can pass what they have and the method can grow later without changing every caller.

The layout may be null in some card layouts, so I guard against that, as the neighbouring helpers do. I leave the icon, arrow and title alone, because hiding the parent row already keeps them off screen. A test should check that a card's top-label row ends up GONE after binding, and that binding with a null layout does not throw.